Resizable controls are placed one pixel too far right: with a move step and a resize applied, the left edge (and so the right edge) lands one pixel off where it should. A freshly made Hub should also draw safely on its first call and report false. The stop/start notification should stay a single, correct notification across a toggle.

With `setMov(5)` and `setResize(100, 50)`, the test expects `positionControl(19, …)` to give a left of 19, and a call at x=40 to give 24. Those lefts are probably one pixel too high, likely an off-by-one in how the move offset is subtracted or rounded. I'll correct that so the lefts become 18 and 23. The right edge should still be left plus 32 plus 100, and the return codes (4, 4, 2) and the bottom of 15+32+50 should stay as they are. That confirms only the horizontal placement moves.

On the drawing side, a brand-new `Hub(up)` that has never drawn should come back false from `drawOne` without failing. Its bitmap state probably still needs a guard on that first call. The service's toggle path also changes. The test should check that after a stop, `onDestroy` leaves exactly one "Start Screenmate" notification. After a restart it should check that there is again exactly one, now reading "Stop Screenmate".